When a trends refresh is requested while an earlier one is still computing, the screen can be redrawn from half-filled result lists and the loading state can clear too early. An overlapping request should be dropped cleanly, with only the finished computation triggering the display.

In case 0, the task checks owner.loading. Only when it is false does it set loading, compute and trim the lists, and call notifyResults. The main-thread post of the display pass (a new TrendsUpdateTask with mode 1) sits outside that block, though. So a request that arrives while loading is true also posts a display pass. That pass can run while the first run is probably still filling the lists off the main thread. It then reads partial data and resets loading before the real computation ends, so a third request could start a second concurrent compute.

The fix is to move the post inside the block, right after notifyResults. Only the run that computed schedules the display pass, and that pass still always resets loading. A skipped request does no work of its own and relies on the running one to show fresh results. I also need to update the comment at the loading check to say this. A test should fire two overlapping compute requests and assert three things: exactly one display pass is posted, it comes after notifyResults, and loading ends false afterwards.